The static array in BattleScene that decides which formation row a unit falls back to when its own row has no living enemy is called unusedIds. The name says it is unused, but Hero, Monster and BattleUnit all rely on it for targeting. Give it a name that says it is the row search order, so readers don't delete it or misread it.

Today Hero.selectFirstTarget and selectSameRowTargets walk an index r that starts at -1. At -1 they use the hero's own stats.formationRow. After that they take BattleScene.unusedIds[r], which holds {1, 0, 2}, and the loop stops once targets is non-empty. Monster and BattleUnit do the same kind of fallback through heroUnits, skipping their own row. Monster's comment already speaks of "rowOrder", so the field's name is out of step with it. I am renaming the field to rowOrder and keeping the values {1, 0, 2} and their order as they are. I am not turning it into a method or moving the order into each class, because several classes share the one static array and a rename keeps behaviour identical.

Every reference has to change together, or the build breaks. That means Hero's two loops and their javadoc, Monster's two loops, BattleUnit's two loops and its javadocs, and the declaration in BattleScene. I still need to search the project for any other user of the old name. A test should confirm that targeting stays the same: when its own row is empty, a hero picks the first living unit in row 1, then row 0, then row 2.